The velocity code in the app.velocity package still does its packed-position arithmetic through the app-level geometry Offset helper. That helper is moving out, and other code now uses the shared geometry package's packed-offset helpers. The velocity code should use the shared helpers too, so there is only one definition of how packed x/y values are added, subtracted and zeroed. Velocity estimates must stay exactly as they are: same positions fed to the tracker, same reset behaviour for stale continuous events, and the same starting position for a new tracker.

VelocityEstimator feeds positions into a VelocityTracker as packed longs. For a non-continuous selection event, it adds each sample's value plus the offset j2, then the end value plus j2. For continuous events, it walks the samples. It takes the step from the previous sample with Offset.minus, accumulates that step into the tracker's currentTimestamp with Offset.plus, and adds the running position plus j2. At the end it adds the remaining step to the end position. VelocityTracker starts currentTimestamp at Offset.getZero(). According to the comment, the packed value holds x in the high 32 bits and y in the low 32 bits. So despite the "timestamp" naming, these are positions, and the math has to be done per component.

That is why I keep routing every operation through a packed-offset helper rather than writing plain long addition. Adding two packed longs directly would let the low half carry into the high half, or mix signs between components. The fix is a straight swap to the shared geometry package's equivalents. PackedOffset.plus and PackedOffset.minus replace the old calls one for one, and PackedOffset.zero() replaces getZero() in the tracker. I'm not introducing local helpers or inlining bit manipulation, because that would create the duplicate definition this move is meant to remove. The imports in both files change from app.geometry.Offset to geometry.PackedOffset. Other callers of app.geometry.Offset probably exist and still need a look before the old class can go.

The important edge cases are negative components and a zero step. Subtracting a later sample from an earlier one must yield a negative delta in each half independently. The zero value must unpack to (0, 0). A test should pin down that the new plus and minus match the old ones component-wise, including for negative and mixed-sign values. It should also check that zero() equals the old zero, and that a short continuous event with two samples produces the same sequence of tracker points as before.